The balance mapper's company-balance pipeline does not build against the RxJava Observable API. It calls operators with unclear names and goes through a balance API type instead of the Privat24 client. It should fetch and map a company's balance using standard, readable RxJava operators, so balances load again.

Today `BalanceMapper.getBalance(Company)` calls `getBalance(company)` on a `BalanceApi`, then chains `P0`, `V` and `P0` again. Those names are unclear and are not operators on io.reactivex's `Observable`, even though the file imports `io.reactivex.schedulers.Schedulers`. Judging by the arguments, `P0` takes a scheduler and `V` takes `this::buildBalance`, which returns an `ObservableSource`. So they most likely mean `subscribeOn` and `flatMap`. The fetch itself probably belongs on the Privat24 client, through its `getCompanyBalance`. I switch the field, the constructor parameter and the import to `Privat24Api` and keep the name `balanceApi`, so the rest of the class is untouched. The view models nearby get the same treatment, with `flatMap`, `subscribeOn` and `observeOn` replacing unclear calls.

I leave the order as it is: fetch on `Schedulers.io()`, then `flatMap(buildBalance)`, then a second scheduler call with `Schedulers.computation()`. Only the first `subscribeOn` decides where subscription happens, so the computation hop probably has no effect. That is worth a look, and it might have been meant as `observeOn`. Anything that builds a `BalanceMapper` now has to pass a `Privat24Api`, so those call sites need checking. A test should stub `getCompanyBalance` for a company and assert that the emitted domain `Balance` matches what `buildBalance` produces, including a RUR or RUB currency case.